Every activity that talks to the server writes `((myPresenter) mPresenter).urldata(...)` and imports `myPresenter` just for that cast. This repeated cast clutters each request call site and is easy to copy wrongly into new screens. Activities such as the new-friends screen, profile page, password change and bounty pages should be able to call `mPresenter.urldata(...)` directly. The request keys, parameter maps, callback names and extra flags must stay exactly as they are.

In this activity, `initData` loads pending friend requests with a "haoyoulist" request (state "0") into `daRe`. Rejecting (after the confirmation dialog) and accepting each send "tongyihaoyou" with state "2" or "1" into `jjRe`. Every one of these calls first casts `mPresenter` to `myPresenter`, so the file imports the presenter class only for the cast. The same pattern appears across the other activities: `wodeguanzhuActivity`, `yonghuzhuyeActivity`, `xiugaimimaActivity`, the bounty screens and others.

The fix I want is for `mPresenter`'s declared type to expose `urldata`, so callers stop casting. The field is inherited from `BaseActivity`, so that declaration, or the type it uses, probably has to change too, and I still need to check it. The alternative would be a local typed getter in each activity. That would just move the cast around instead of removing it. Once the casts are gone, the `myPresenter` import is unused in files like this one and should be dropped. In any file where I can't confirm it is unused, I'll leave it.

Every overload used has to keep resolving to the same method: four arguments, five with a trailing boolean, and six with a boolean and an int, as on the bounty list. The callback names are resolved from strings such as "daRe", "jjRe", "addRe", "toubiaoRe" and "shoucangRe", so those strings must not change. A check should confirm the project compiles. It should also confirm that accepting or rejecting a friend still reloads the list through `jjRe` and `initData`, and that the password change still sends MD5-hashed fields.